The elements command resolver still declares its results with the old observable type name, while the rest of the codebase, including callers such as the touch action binder and the action dispatcher, now works with RequestObservable. Having two names for the same stream of a resolved command makes signatures disagree across the resolver interface, its implementation and its callers, and gets in the way of retiring the old name. All of the resolver's public and internal entry points should speak in terms of RequestObservable, with no change to how commands are resolved, wrapped or dispatched.

Every entry point in this resolver currently produces a CommandObservable. resolveCommand and resolveCommandUntracked delegate to resolveCommandWithHierarchy with hierarchy 2 and 1. When the context is null, that method builds a CommandContext2. It then tries resolveExtensionCommand, which returns null when there is no usable VisibilityGate or none of its extensions is set. If that yields nothing, it falls back to resolverFactory.dispatch. The element path works the same way through resolveElementCommandWithHierarchy. applyCommandWrapping always wraps the result in an ErrorWrappingObservable. For hierarchy 2 it adds tracking or the conditional failure handling, depending on errorFallbackOn and flowTracingOn. The parse-failure path produces a FailedObservable, which then goes through the same wrapping before a BlockingObserver subscribes to it.

The problem is only naming. Callers elsewhere already hold these results as RequestObservable, for example the dispatch result in the touch action binder. The resolver still declares CommandObservable in its overrides, its private helper and its local variables. Other types around it are being renamed in the same sweep, such as CommandMessage to Command and Write to EntryData. So this class should move to the request-observable name too, and the interface and its callers should agree on one type.

I could keep CommandObservable as a thin subtype or alias of RequestObservable and leave this file alone. That would keep two names alive and invite casts at every boundary, and it works against retiring the old name. A plain rename of every declaration in this class is simpler and changes no behaviour. The same goes for the local variables: I will keep their names, such as commandObservable and errorWrappingObservable, and change only their declared type. That keeps the edit narrow and easy to review.

Some things outside this class still need a look. The ActionHandler2 interface must declare the same return type, otherwise the @Override methods will not compile. ErrorWrappingObservable and FailedObservable must be RequestObservable subtypes, since they are assigned to variables of that type. resolverFactory.dispatch must return a RequestObservable, because its result is stored in the same local. Anything that subscribes through SubscribeHook or ErrorReporter6 with the wrapped value should probably accept the new type as well. Beyond that, I should search for any remaining uses of CommandObservable in the project so that nothing still depends on the old name.

The edge cases are the ones the code already has, and they must stay exactly as they are. resolveExtensionCommand still returns null when there is no gate, and the fallback to dispatch still depends on that null check. A null CommandContext2 is still replaced by a freshly built one. Hierarchy 1, and any value other than 2, still gets only the error wrapper. The extension number supplier passed to the error wrapper keeps reporting the first extension number of the submessage.

For tests, the first requirement is that the project compiles with the interface, the implementation and the callers all agreeing on RequestObservable. Behaviour tests should then check four things. Hierarchy 1 yields an observable wrapped only for errors. Hierarchy 2 adds tracking when flow tracing is on and the fallback handler when error fallback is on. A command with no gate extension reaches the resolver factory's dispatch. A malformed submessage surfaces its parse exception through the wrapped observable rather than throwing.